The notification settings route, as composed in CommunityPostLambdaCopies case 0, calls a NotesUiUtils screen that does not exist, so that route cannot be built or rendered. The route needs a callable screen that accepts its arguments and visibly renders something identifiable in place of the real content.

Today NotesUiUtils ends with a tree-walking helper that calls handler.afterChildren(node), and it has no notification settings screen. CommunityPostLambdaCopies, in case 0, composes one with a settings state, an items source, a content scope, a vote handler, three Function2 callbacks, a settings action and two more untyped arguments, then the composer and a changed mask. The screen's real content cannot be found anywhere in the checkout, so I cannot implement it faithfully. Instead I follow what UndescribedComposable does and emit a single text through Ui.emitText that names the screen. That keeps the route composable and makes the gap obvious on screen rather than silently blank.

The settings action type is declared nowhere either, so it needs its own empty interface, since no member of it is read. The two untyped arguments stay Object and the three callbacks stay raw Function2 types. A test should compose the route and check that exactly this one labelled text appears.